Tapping a notification about a job that hasn't been synced to the device yet goes straight to navigation, so the job can't be opened. The tap should fetch the job first and then open it, so notifications for new jobs lead somewhere useful.

Right now `handleNotificationTap` parses `notification.strURL` and calls `handleNavigation(url)` whenever the URL parses. After that it finds the item in `notificationFeedData` and carries on with the feed-index work. If the job the notification points to isn't stored locally yet, navigation has nothing to resolve. `getJob(notification)` already tells me whether the job is present. So when it returns null, I want to sync that job and only then navigate. Otherwise the existing `handleNavigation` path stays the same.

I take the UUID from `url.lastPathComponent` and accept it only if its length is 36, the length of a hyphenated UUID string. Anything else falls back to plain navigation, so non-job URLs still behave as before. The sync is async, so it runs in a main-actor `Task` that calls `syncJobAndNavigate(SMUUID(uuid), url)`. That helper needs to exist or be written. The feed-index code after the branch still runs right away, not after the sync.

A test should cover three cases. A missing job with a valid UUID syncs and then navigates. A present job navigates directly. A missing job with a malformed last path component also navigates directly.